The click listener that handles the editor's dialog buttons (sticker pick, font pick, debug switch, parts span count and font size) no longer builds. The dialog holder, the input-dialog views, the activity host and the sticker callback now live in different packages, and several of the fields and preference methods it uses have new names. Until it compiles again, none of these dialogs work. The span-count dialog should also actually rebuild the parts grid. The validation, the stored preferences and the dismiss behaviour should stay exactly as they are.

This listener switches on a kind value and handles several unrelated buttons. Case 4 reads the debug-pro switch, stores it in AppPrefs and drops the stored purchase key when it is turned off. The span-count case validates the typed text: blank after trimming, not digits only, a parse failure, then an inclusive range check against minSpanCount and maxSpanCount. A valid value is saved and the parts grid gets a new GridLayoutManager. The font-size case runs the same checks with a fixed range of 1 to 60. The sticker case posts a DeferredEditorTask onto the editor's StickerView, and the font case applies the typeface through the holder's screen controller.

The reason it fails now is that the types it leans on have moved. DialogHolder is now in app.jalvevia.ui. InputDialogViews is in dialogs, ActivityHost is in host and StickerCallback is in listeners. The new ColorConfirmListener and the new presenter already import DialogHolder, InputDialogViews and ActivityHost from those places. The holder's controller field is called controller, not screen, and ColorConfirmListener reads dialogHolder.controller as well. So I need to fix the imports and rename every holder.screen, partsDialog.screen, holder2.screen and debugDialog.screen access. I also need to follow the renames on the editor (binding becomes views), on DebugDialogViews (proSwitch becomes switchDebugPro) and on AppPrefs, whose write methods are now putBoolean2 and putInt2. The argument order of putInt2 stays value first, then key, as before. Why AppPrefs has these numbered names is unclear to me. I will call what exists and not rename it here.

One call needs more than a rename. GridLayoutManager has no constructor that takes only a span count, so the span-count case needs a Context. The cast MainActivity from presenter2.activity is already at hand and is the natural one to pass. The parts RecyclerView on makerBinding is now exposed under the field o. That name is unclear, but it is the field the binding offers, so I use it. I could fetch the list by view id instead, but that would bypass the binding every other caller uses.

Some behaviour should hold exactly as it is, even where it looks odd. The emptiness check trims the text, but the digits check runs on the untrimmed input, so " 5" is refused as not digits only. A NumberFormatException shows the format message and breaks out without dismissing. The span count is saved whenever a screen controller exists, even if the activity is gone, while the grid is rebuilt only while the activity is present. The debug switch is read only when a controller is attached. I will not restructure any of this in a change that is about making the code build.

Other call sites probably still use the old holder.screen name or the old packages. I need to search for them, because the rename has to be complete before anything links. The commentary inside the cases stays valid as written.

A Robolectric test should go through the real buttons. It taps the settings menu, opens the span-count dialog, enters 7 and presses OK. Then it checks three things: the dialog is gone, the GridLayoutManager on rvMakerParts reports a span count of 7, and PREF_PARTS_SPAN_COUNT is stored as 7. A second test enters an out-of-range value such as "11" and a non-digit value such as "x2". It checks that the dialog stays open each time, that the span count is unchanged and that no preference is written. Resetting AppPrefs.instance after each test keeps stored values from leaking between tests.